The month page has several problems. Selecting a day in the grid without a direct tap, such as by key press, does nothing instead of opening that day's memo. When a month has no saved drawing to load, the days can fail to appear. Picking a gallery item with no file path crashes the page. Switching between pen and eraser quickly leaves the painter out of step with the radio buttons. A memo's chosen font is never shown. In Monday-first locales the weekend colour lands on the wrong columns. Each of these should behave correctly.

The grid's OnItemClickListener has an empty onItemClick, so only the views' own tap handling reaches click_dayView. A key press or any other item click on a selected cell does nothing. I'll pass the clicked view straight to click_dayView so item clicks take the same path as taps. click_dayView already sets mGridView_Pos before starting the request, so nothing else is needed. A test should perform an item click on cell 12 and expect an InputDayMemo intent with DAY 12.

Where the page loads its drawing, the days only reach the grid on the branch that has something to load, probably when getDetail runs later. When there is nothing to load, no adapter is set, so the month stays blank. I'll add an else branch that builds the same GridViewAdapter with the same from and to arrays right away. It should match what getDetail installs, and that still needs a quick look.

The gallery result handling calls moveToFirst and ignores the result, reads a column index that may be -1, and passes whatever comes back to loadInsertImage. A null cursor throws at once. An empty cursor throws at getString. I'll return on a null cursor and read the path only if moveToFirst succeeds and the column exists. I'll insert only a non-null path and still close the cursor. The test's fake provider can return a cursor with no rows, and the content view should end up with no children and the page still open.

onCheckedChanged wraps everything in Common.isFastClick. The RadioGroup has already changed its checked button by the time this runs, so skipping the work leaves the eraser selected while the pen still paints, or the reverse, and leaves the colour button showing wrongly. A guard against double taps makes no sense for a state change, so I'll drop it and always follow checkedId.

In the adapter's getView, the font switch declares typeface inside case 1 and assigns it in the other cases, but nothing ever applies it. I'll declare it before the switch and call holder.tvMemo.setTypeface after the switch. Every path, including default, assigns typeface, so it is definitely assigned.

The Sunday column uses 7 - firstDayofWeek. With Calendar values where SUNDAY is 1 and SATURDAY is 7, a Monday-first week (2) puts Sunday in column 6, but the formula gives 5. That shifts the weekend colouring one cell to the left, so Friday gets coloured and Sunday does not. Calendar.SATURDAY - firstDayofWeek + 1 gives 6 for Monday and 1 for Saturday-first, which is right. The same formula appears in two places, the grid setup and the lunar/day-format routine, and both need it. Because Sunday-first weeks take the else branch with 0, they are unaffected. A test under en-GB on February 2021, which starts on a Monday, should check that cell 4 ("5") is black and that cells 5 and 6 carry sunday_saturday_color.